Calling _view_download_ui before the main layout has loaded fails, because the download panel, the ad holder panel and the OK button do not exist yet. It should do nothing until the layout is loaded, the same way _khoi_phuc_nut_download already behaves, instead of crashing.

Right now _view_download_ui works on the layout views without any check. It moves _pnl_ads_holdplace to sit just below _pnl_viewdownloading, with a gap of DipToCurrent(5). Then it shows the download panel and disables _button_ok. Something can probably call it before the layout is loaded, for example a download starting in the background. At that point those wrappers are not initialized, so the calls fail. _khoi_phuc_nut_download already handles this by returning early unless the layout is in place. I'll use the same guard here, checking _button_ok.IsInitialized() and wrapping the whole body in it. I'm not adding separate checks for each panel, because they probably come from the same layout load, and matching the existing pattern keeps the two functions consistent.

This means a call that comes too early is simply dropped. It is not queued for later. So when the layout does load, the download UI won't appear unless something shows it again. I still need to check whether any resume path does that. A test should call _view_download_ui before the layout loads and expect it to return "" without throwing. After the layout loads, calling it should make the download panel visible, disable OK, and put the ad holder's top at the panel's top plus its height plus 5 dip.